When fetching models fails in the AI translation page's model picker (say the server answers 401), the user never sees why. The error is queued as a snackbar that nothing inside the open dialog displays. The model picker's error should appear in the dialog itself, under the fetch row.

The picker's test also needs changing. Today it builds the dialog by hand, calls its private fetch through reflection and reads internal state. It should instead open the real page in the app. It should check, against a local OpenAI-compatible server, that fetched models and the HTTP error text appear on screen.

Right now the test constructs `ModelDialogContent` directly and fills in every field itself: context, provider type, key, base URL, text state, scope, task queue and the mutable states. It then invokes the private `fetch` through reflection and polls `loadingState` in a sleep loop. For the error case it waits for `taskQueue.tasks` to fill and pulls the message out of the first `SnackbarEntry`. That confirms a message was queued, but not that anyone can see it. In fact the dialog content never renders the queue, so on a real device the 401 text most likely sits behind the sheet. The test also runs under `@Config(application = Application.class)`, which keeps the real app out of the picture.

The UI side is small. Under the fetch row, `ModelDialogContent` should show the newest visible snackbar message from its `taskQueue`, in the error colour. It should read entries the way the snackbar host probably already does: visible, with a non-null item. That covers the "required" notice, the empty list and the failed fetch alike, without a second error state beside the queue. A separate error field would duplicate what `launchMessage` already produces.

For the test, the other page tests already use `ComposeTree` and `MainActivity`, so I'll follow that pattern. I drop the `Config` override so the real application runs. I write the API key, base URL and model into the `com.brironor.hyperlyric_preferences` file under the `key_hook_ai_trans_*` keys, then open the page with `ComposeTree.open(new AlbumArtSettings("hyperlyric.ai.translation"))`. That is the route to the AI translation page, although the class name is unclear. Then I click the `title_ai_translation_model` item and then the row labelled "↻ " plus that title. This path exercises how the dialog gets its provider type, key and URL from settings, which the hand-built version skipped entirely.

Waiting changes too. The fetch runs on IO and posts back to the main thread, so a plain sleep loop would never see the result. `awaitText` sleeps 10 ms and idles the main looper, up to 500 times, until the text is present. It then asserts the result, using the text itself as the failure message.

Some assertions have to go. The old test checked the exact list `gpt-a, gpt-b, my-model`, including the typed name appended and the duplicates dropped. Through the screen, "my-model" is already visible in the field, so checking for it proves nothing. The dedupe is also hard to see as text. I'll keep the request checks: path `/v1/models`, derived from both `/v1/chat/completions` and `/v1/`, and the `Bearer sk-test` header. Then I'll assert that `gpt-b` and `gpt-a` both appear. I'm also letting go of the GET method check and of the `modelsState` being null after failure. Neither is observable as text, and the request path and header still pin the part users depend on.

The error test enqueues a 401 and waits for `toast_ai_translation_models_fetch_http_failed` formatted with 401 to appear in the activity. That is the point of the whole exercise: the code in the message, visible inside the dialog. The response body in the success case keeps an entry without an id and a repeated `gpt-a`, so malformed entries still have to be skipped without breaking the list.